Locations whose coordinates are whole numbers, such as a lat of 20 and a lng of -103, are currently rejected, so the binder returns no position and the marker is lost. Any numeric lat/lng pair should produce a LatLng, just as decimal values and numeric strings already do.

Right now the binder reads lat and lng with opt() and only builds a LatLng when both come back as Double or both as String. JSON parsing probably yields Integer or Long for values without a fractional part, and perhaps other Number subtypes depending on how the data was built. Those values fail the Double check, skip the String branch, and end up as null. So a perfectly valid whole-number coordinate is silently dropped.

I could add separate Integer and Long checks, but accepting any Number and calling doubleValue() covers every numeric subtype at once and keeps the branch short. A mixed pair such as a Number with a String still gives null, and the String branch stays as it is. The comment above the check needs to say Numbers rather than Doubles. Tests should cover an integer pair, a mixed integer and double pair, a double pair, and a Number paired with a String, which should still give null.